The view model's `elapsedMs` field only holds the time counted toward enabling the close/skip control in the VAST player. Its generic name makes it easy to mistake for video playback position or total ad time. I want it renamed so its purpose is obvious to anyone reading or changing the countdown logic. Behaviour should not change, including how the count resets and resumes.

The view model has a public `var elapsedMs: Long`. The activity uses it in three ways. The timer started by `startCountdown` adds `periodMs` to it on each tick, off the UI thread, then passes it as `currentMs` to `updateCloseState` for either `skipVideo` or `close`, depending on whether the state is `MainViewState`. The activity sets it back to zero before restarting the countdown, both where the close delay restarts and in the `OfflineViewState` branch. After the bottom sheet is dismissed, the countdown restarts without a reset, so counting picks up where it stopped. Nothing in the name ties the value to the countdown. That is confusing next to video player timing, and someone could easily reuse it for the wrong thing.

I am renaming the field to `countdownElapsedMs` instead of keeping the old name with a comment. The name is what readers see at every use, and the field is public, so the meaning should be carried by the name. Every reference in the activity changes, including the KDoc on `onShown` that mentions the field. Other files that read it probably need the same update, and the compiler will flag any I miss. This is a pure rename. Existing tests of the close-delay timing, the reset before `startCountdown`, and the resume after dismissal should still pass once they use the new name.